When a user likes a life post, the count goes up by one and the icon shows as liked. After the row is fully rebound, for example by scrolling away and back, it shows the old count and unliked state. The like should stay on the row.

Right now the partial bind in LifeAdapter for payload 1 only changes the view. It sets mTvLike to getDiggs() plus 1 and swaps mIvLike to the liked drawable, but the LifeInfoBean keeps its old diggs. The post's id is also never added to digList. A full bind reads the bean and digList, so it probably puts back the old number and the unliked icon. The same pattern exists in LifeAdapterNew and CommentAdapter, and I'm fixing those too. LifeInfoBean and Comment need setters for that.

I could keep computing getDiggs() + 1 in the view, but then the display and the model would still disagree. Instead I write the new count into the bean with setDiggs, add the id to digList, and render from getDiggs(). That way the partial and full binds read one source.

A test should do a payload-1 bind and then a full bind, and check that the count stays at one higher, for example 7 to 8, and that the icon stays liked. One edge case to check: if the same payload arrives twice, the count now goes up twice and digList gets the id twice. I need to look at whether callers can send it more than once.